The menu local data source keeps its template and main-order DAOs and its helpers for looking up group and category IDs and for caching a menu with its templates hidden inside the class. Tests in the same module cannot reach or check them directly. These pieces should be accessible within the module so the caching and lookup behaviour can be tested in isolation.

Today MenuLocalDataSourceImpl holds templateDao and mainOrderDao as private constructor properties. getGroupId and getCategoryId are private suspend helpers that fall back to 0 when the DAO returns null. cacheMenuWithTemplates is private as well: it always inserts the menu row and writes templates only when the template list is non-null. Because all of these are private, a test can only reach them through the public MenuLocalDataSource methods. That makes it hard to pin down the null-to-0 fallback or the conditional template write on their own.

The class is already internal, so widening these members to internal keeps them inside the module while letting tests call them. I'm not making them public, and I'm not pulling them into a separate helper class. Both would grow the API surface or move more code than this needs. menuDao and menuPreference stay private. Call sites need no change. Tests should check three things: that getGroupId and getCategoryId return 0 when the DAO yields null, that cacheMenuWithTemplates inserts the menu even when template is null, and that it writes templates only when the list is present.